The map callbacks, RoutePlanCallback among them, declare their result emitter with the unclear type `io.reactivex.d_2`. That is not a name RxJava offers, and it hides what the parameter is. Every callback should take RxJava's real `ObservableEmitter`, so the code is readable and matches the library.

RoutePlanCallback's constructor takes a `BaseMapSdkProxy`, the base `NaviBaseModel`, an emitter typed `io.reactivex.d_2<? super NaviBaseModel>`, and the request. It passes the model and the emitter up to `BaseMapCallback`. `d_2` is an unclear name. Going by how it is used, it is probably the emitter of an `Observable.create` that the callback pushes `NaviBaseModel` results into, so the proper type is `io.reactivex.ObservableEmitter`. I keep the `? super NaviBaseModel` bound so the variance stays the same, and the body stays untouched.

I rename across all callbacks in one go rather than one class at a time. `BaseMapCallback` and `CommonMapCallback` probably have to take `ObservableEmitter` too, and so do the proxy methods that build these callbacks. Otherwise the `super(...)` calls and the call sites stop compiling. Where a file imports `d_2` directly, as NaviGuideInfoCallback and SearchByKeywordCallback do, the import has to change as well. Some classes, such as RoutePlanCallback2, take the raw type, and that should stay raw. A build plus one route-plan request that emits through the callback should confirm the wiring still works.